Several Robolectric tests repeat the same setup: use the test server, mark the privacy policy as agreed, sign in as "ada" and bind the play service. None of them applies the privacy config that consent turns on. They should share one setup that matches what the app actually does after the user agrees.

Right now CbasUploadTest, MainActivityJobsTest and HttpMonitorTest each call TestEnv.useTestServer, PrivacyPolicyHelper.setAgreed(true), TestEnv.signIn(stub, "ada") and TestEnv.bindPlayService in turn. Setting the agreed flag only flips a flag. The consent dialog also runs AppInitializer's applyPrivacyConfig, and that is what lets the privacy SDK's guarded reads through. Without it the registered config allows nothing, so these tests probably run with guarded reads blocked, which the real app never does once consent is given.

I'll put the sequence into one TestEnv.agreedUser(stub) that calls applyPrivacyConfig right after setAgreed. Each test then replaces its four lines with that call and drops its PrivacyPolicyHelper import. A helper is better than adding one more call to every copy, because the next test would copy the gap again. A separate test should check the guarded behaviour directly: the clipboard read is null before consent, allowed after applyPrivacyConfig, the Android ID is cached after the first read, and an unknown allow level reads as not allowed.